The main screen's data-binding implementation still calls the view binding adapters (translation Y and layout height for the left panel, header panel and progress frame) on a class those adapters no longer live in. Point the main screen at where they live now, so it builds and lays out as the other screens do.

Right now the generated ActivityMainBindingImpl calls com.melremex.ko.adapter.ViewBindingAdapters for two static adapters, in three calls. It calls setViewTranslationY on leftPanel with R.id.editToolsContainer. It calls setLayoutHeight2 on headerPanel with R.id.markerMenu and on progressFrame with R.id.searchToolsContainer. The image search binding already calls com.melremex.ko.base.BaseActivity.setViewTranslationY, so the adapters are expected on BaseActivity now. The main binding is the one still using the old holder. I only retarget the class. The arguments stay the same: the views and the resource ids of the other views the adapters measure against. The listener wiring around these calls stays as it is.

I could keep a forwarding ViewBindingAdapters, but that leaves two homes for the same adapters. I still need to check that BaseActivity exposes both as public static with a (View, int) signature, and that nothing else references the old class. A test should inflate MainActivity and check that leftPanel's translation and the heights of headerPanel and progressFrame follow the referenced views.